When the summary response succeeds but has no data object, no result list, or a missing page or last-page value, the summary screen crashes. The screen should handle these incomplete responses through the failure path so that users see the error state and not a crash.

Today the SuccessState branch in SummaryViewModel dereferences data?.result with a non-null assertion in both checks. A missing dataAlias or result list therefore throws, and the existing comment admits it never reaches the failure branch. The non-empty path then builds paging info from lastPage and page, where total carries the last page and "to" carries the current page. If either is null, that path probably misbehaves too. The fix is to use safe calls compared with == true. An empty list still calls onSummaryLoaded(emptyList()). A non-empty list proceeds only when lastPage and page are both non-null. Anything else falls through to whatever else-branch the if chain inside the SuccessState branch already has.

I still need to check that this fallthrough really ends in the failure handling, as the updated comment promises. I prefer this to defaulting the page values, because a guessed page number would mislead the paging logic. Tests should cover these cases: null data, null result, an empty result, a non-empty result with null page or null lastPage (expecting failure and no crash), and a complete page (expecting normal loading).